NoticeAdapter inflates its item view through an unclear helper named h_2.c and passes a bare integer layout id, 2131558658. That makes the item layout impossible to tell at a glance and easy to break. The inflation call and the layout reference should read clearly.

Right now onCreateViewHolder calls h_2.c with the parent, the raw id 2131558658, the parent again, and false. The result goes into a NoticeViewHolder. The helper class name says nothing about what it does. The integer literal hides which layout is used and can silently drift if resource ids are renumbered. The fix is to refer to the helper under a descriptive name, InlineHelpers.inflate, which the other adapters are switching to as well. I also replace the literal with R.layout.property_notice_item, which needs an import of com.smart.nearby.R. The argument order and the false attach flag stay as they are, so behaviour should not change.

The rename of the helper class touches every caller, not just this file. That includes the other adapters, TextButtonAdapter's import, and SubtitleDecoderProvider's constructor parameter type. A quick check worth doing is that R.layout.property_notice_item really resolves to the same id as the old literal. After that, a test should confirm that a NoticeViewHolder is created with the inflated item view.